ForumUrl still registers the pregnancy server host in a host map that the rest of the app no longer reads. Other endpoint classes and the framework's init code now use a single, shared host map. ForumUrl should register its host there, so that lookups by its key find the test or production address that ForumUrl sets.

ForumUrl's constructor checks whether HOST_KEY_PREGNANCY_SERVER is already present in HostRegistry.hosts. If it is not, it asks ConfigManager whether the app is in the test environment and puts the matching pregnancy address under that key. The code around it consolidates on app.net.host.HostConfig. CalendarApiUrl drops its HostRegistry import and writes to app.net.host.HostConfig.hosts, and FrameworkInit and the Mountain URL converter switch their imports to the same class. If ForumUrl keeps writing to the old registry, its host lands where no reader looks.

The fix is only to swap the import to app.net.host.HostConfig and use HostConfig.hosts in the containsKey and both put calls. Nothing else in the file needs a name clash resolved, so the short name works. Unlike CalendarApiUrl, which qualifies the name fully because it also imports a different HostConfig, this file has no conflicting import. The first-wins behaviour and the one-time environment choice stay exactly as they are. A test should build a ForumUrl under the test and production configs and check that HostConfig.hosts holds the expected address under the key. It should also check that a value already in the map is left alone.